Reading a map from shared preferences under a key that was never saved throws instead of returning nothing. A missing entry is normal, for example on first launch, so this read should give back an empty map rather than crash the caller.

Right now getHashMapData reads the stored string with an empty-string default. It then hands that string straight to JsonParser and calls getAsJsonObject on the result. When the key was never written, the string is empty. Parsing an empty string does not yield a JSON object, so the cast fails and the exception reaches whoever asked for the map. The method already builds an empty HashMap before it parses anything. The simplest fix is to return that map as soon as the stored string is empty, and to note this in the method comment.

I could catch parse exceptions more broadly. That would also hide values that are corrupt or of the wrong type, and the comment already states that every stored value must be a JSON object. So I handle only the absent case. A test should check that an unknown key returns an empty map, and that a saved map still reads back with string keys.